In `_getMobileNetworkType`, the local holding the value from `TelephonyManager.getNetworkType()` is called `nativeNetworkType`. That reads as if it were a native code or internal value, when it is really the raw telephony constant. The variable should get a name that says where its value comes from, so the mapping is easier to follow and maintain.

Right now `_getMobileNetworkType` takes the subtype name from the `NetworkInfo`, gets a `TelephonyManager` from `Device`, and calls `getNetworkType()` inside a try that catches `SecurityException`. It keeps the result in a local that starts at 0, then switches on it. The comment already says the cases are raw TelephonyManager constants and that anything unlisted, 0 included, falls through to the name check. The name `nativeNetworkType` clashes with that comment and could be confused with the type this method returns. So I'm renaming it to `telephonyNetworkType`, which matches what the comment describes.

This is only a rename inside the method. The default of 0, the exception handling, the switch cases and the fallback to the name check all stay as they are, so behaviour does not change. No other file needs a look to check it doesn't depend on the old name. Since the variable is local, that's impossible. No new test is needed. Existing tests of the network type mapping should still pass without changes.